The activity that shows the QR code for fetching the device sn does not build against the project's real RxJava 2, RxAndroid and Gson libraries. It calls types and methods with short, unclear names that match none of those libraries' public APIs, so nobody can read or maintain it. It should use the standard library calls while behaving exactly as it does now: it parses the QR code and poll replies, starts a 300‑second expiry countdown for each new code, polls every 3000 ms until it gets a bound sn, and cleans up when it stops.

GetSnActivity asks the server for a QR code. It parses the reply into EwmBean through an object of type `e` and its method `a(content, EwmBean.class)`. If the status code is "200" and data and url are present, it draws the code. It then disposes whatever is held in the `disposable` field (a `a.a.b.a_2`) by calling `dispose()` and `b()` and setting the field to null. After that it makes a new holder and passes `createCountdown()` to `a(...)`. The poll reply is parsed into EwmResultBean the same way. Only statusCode "200" with status "1" and a non-empty sn ends polling. Anything else polls again in 3000 ms through handler message 1001. When polling does end, message 1001 is removed and the holder is torn down.

The logic is fine. The names are the problem. `e`, `a.a.b.a_2`, `a.a.b.b_2`, `d_2` and `d<Long>` with its `a(Long)` callback are unclear and probably don't resolve against the declared dependencies. How they are used shows what they are. `e.a(String, Class)` behaves like `Gson.fromJson`. The holder with add, clear and dispose is a `CompositeDisposable`, and the countdown handle is a `Disposable`. The chain is a one-shot timer of 300 seconds, then a subscribe scheduler (io), then an observe scheduler (main thread), then a subscription with a `Consumer<Long>` whose callback is `accept`. So `Observable.timer(300L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` reproduces it.

I could also drop Rx here and post the expiry through the `handler` that already drives polling. But that changes how the countdown is cancelled and re-armed. MainOneKeyActivity and GuideActivity use the same timer pattern and are getting the same one-to-one conversion, so keeping Rx keeps the project consistent and the behaviour unchanged. I keep the dispose-then-clear-then-null sequence in all four places too. Calling `clear()` after `dispose()` does nothing harmful, and removing it is not the point of this work.

Edge cases. A new QR code has to kill the previous countdown, or an old timer would show `expireLayout` over a fresh code. Disposing the old CompositeDisposable before adding the new `createCountdown()` result does that. Inside `accept` the callback disposes the composite that contains its own subscription and nulls the field. That runs on the main thread because of `observeOn`, so it can't race the success handlers, which also touch `disposable`. `subscribeOn(Schedulers.io())` probably has little effect on a timer, which brings its own scheduler. It stays so the change is a faithful translation only.

Beyond this file, the Gradle setup needs a look to confirm RxJava 2, RxAndroid and Gson are declared. EwmBean and EwmResultBean have to exist in the bean package with fields named exactly `statusCode`, `data`, `url`, `status` and `sn`, because Gson maps JSON keys by reflection and the activity reads them through `getStatusCode`, `getData`, `getUrl`, `getStatus` and `getSn`. The sibling activities get the same import and call renames, including the Glide `DiskCacheStrategy` and `RequestOptions` packages in GuideActivity. GuideActivity's install check moves to `MainOneKeyActivity.isPackageInstalled`, and that method's existence and visibility still need a look.

For tests, I would feed sample JSON to `Gson.fromJson` and check that EwmBean gives statusCode "200" and the url. EwmResultBean should give status "1" and the sn, and missing data should come back as null rather than throwing. For the countdown, I would swap the schedulers through the RxJava and RxAndroid plugin hooks for a test scheduler and advance 300 seconds. Then `expireLayout` should be visible, message 1001 should be gone from the handler, and `disposable` should be null. A second run should dispose the countdown first and advance past 300 seconds. That should check nothing fires, which is what a refreshed QR code depends on.